The video step screen's play/pause button calls the player through short, unclear member names, such as an `isPlaying` property and a `pause()`/`start()` on a field `e`. These no longer match the named Jzvd player API the project now uses. The button should keep toggling playback and swapping its icon, so the step screen stays usable.

For type 0, VideoStepClickListener checks `videoPlayer.isPlaying` as a property. If it is playing, the listener swaps viewPlays to ic_play and pauses through `videoPlayer.e`. Otherwise it shows ic_zt and starts through `e`. The activity side is moving from `player.VideoSource` and cryptic calls like `U()`, `T()` and `Jzvd.u()` to the named cn.jzvd API: `JZDataSource`, `setUp`, `isPlaying()`, `getPosition()` and `releaseAllVideos()`. So the listener has to follow. In the Jzvd API, `isPlaying()` is a method, and the engine handle is `mediaInterface`.

I am mapping one-to-one onto `isPlaying()` and `mediaInterface.pause()`/`start()`. VideoGifClickListener is getting the same `mediaInterface` treatment, so the two listeners stay consistent. I am not rerouting through higher-level Jzvd calls. Those could change player state differently from what the progress updater and the icon logic expect. The icon choice and the null-asserted `binding` stay as they are. A test should confirm that one tap pauses playing video and shows ic_play, and a second tap resumes it and shows ic_zt.